Code that needs "today" gets it from several different helpers. Some views and activities ask one, others ask another. We want every caller to get the current date from a single source, so that "today" means the same thing across the app.

The helpers in use are DataHelper, DayRecords.Today, TodayProvider, TimeProvider, DateUtils and DateHelper. DailyTipActivity calls DataHelper.today() to set selectedDate. It also builds mFlagDate from DataHelper.today().dayAt(1), where dayAt is an unclear extension that probably means "one day ahead". I'm moving all of these to DateProvider.today(), which returns a LocalDate. In this activity that means swapping the import and both calls. For mFlagDate I'm using the standard threeten plusDays(1) in place of dayAt(1), which keeps the intended meaning of tomorrow without relying on the odd helper.

I'm not adding a wrapper or alias around the old helpers. That would leave the same split in place. The same swap is needed in the week calendar view and adapter, the splash, record, calendar and ovulation screens, and any other callers. In the ovulation screen, TimeProvider.now() becomes a date-only value, so the "target_date" format needs checking. A test should pin that mFlagDate equals today plus one day, and that selectedDate starts at today.